Upgrading the moves database to a new version should not cost users their saved plans. Today, an upgrade of an existing install either fails because the tables are already there, or loses the plan moves and their sets that a sync or the user put on the phone. After an upgrade, every existing table and row, including the moves and their sets, should still be there, and any table that is missing should be created. People keep workout plans on the device between syncs, so losing them on an app update is not acceptable.

In onCreate of DataBaseHelper_myMoves, every table except one is created with a plain "create table" statement. That covers the server plan tables (ServerUserPlanList, the date, move and move set lists), the workout tables, the lookup lists, the delete and comments tables, the unique id list and AddSets. Only the SpinnerSet table is created with "IF NOT EXISTS". A plain create fails in SQLite as soon as the table already exists. That is fine on a fresh install but not on any path that runs the creation code against a database that already holds data.

The upgrade path is where this bites. I still need to read onUpgrade closely, but it probably hands off to onCreate to bring the schema up to date. If so, the first create statement throws on an existing install and the upgrade fails. If instead it drops the tables first so the creates can succeed, every synced plan, move and set is wiped. Either way the user loses what is on the device. The behaviour I want is simple: tables that already exist are left alone with their rows, and tables that don't exist yet get created.

The smallest fix that matches the code's own pattern is to give every create statement the same "if not exists" guard that SpinnerSet already has. That makes onCreate safe to call again, so an upgrade can reuse it without dropping anything. I considered writing a separate onUpgrade that checks for each table, or one that migrates data into fresh tables. Both would repeat the schema in a second place and could drift from onCreate. Dropping and recreating is exactly the data loss I am trying to avoid. If onUpgrade currently drops the plan tables before calling onCreate, those drops have to go as well, and that is the other thing I need to check as part of this work.

There is one edge case to keep in mind. "If not exists" only checks whether the table is there, not its columns. If a later version adds a column to an existing table, such as the Checkbox column on ServerUserPlanMoveList, an older install would keep its old shape and would need an explicit ALTER TABLE in onUpgrade. For the version step I am handling now, the goal is only to keep the existing tables and rows, and the column lists stay exactly as they are. Fresh installs behave the same as before, because every guard passes on an empty database.

I also need to check other callers. Anything else in the project that calls onCreate directly, or that relies on it throwing, would now see a silent no-op when the tables exist. That is very likely what those callers want, but it still needs a look. The table name constants and column definitions do not change.

The test should pin down the behaviour users care about. Load the plan fixture with plans(), which leaves three moves with one set each: Squat and Plank on Leg Day, and Bicep Curl on Arm Day. Then get a writable database, call mydb.onUpgrade(db, 1, 2), and assert that ServerUserPlanMoveList still has 3 rows and ServerUserPlanMoveSetList still has 3 rows. That catches both failure modes: the upgrade throwing because a table exists, and the upgrade wiping the moves or their sets.